The liked-videos screen test only checks how many items are listed and which one comes first. It never checks the duration label on each row. A regression in how durations are formatted would go unnoticed. The test should also pin the play time shown for the first item.

Right now UserLikeActivityTest waits until the ListView's adapter has items. It then asserts a count of 9 and that the first Resources has rsId "v9". That covers paging and ordering. Nothing checks what a row actually renders. The duration text is user-visible and comes from formatting a raw value, so the test should assert on it. I'm extending this test instead of writing a separate adapter test because the row is already loaded from the test server here.

I'll ask the adapter for the view at position 0, passing no convertView and the list as parent. I'll find R.id.resource_item_play_duration in it and assert the text is "06:00". That depends on the test server's data for v9 producing six minutes, which is worth checking against the fixture. The check pins the zero-padded minutes:seconds format. I'll add the TextView import and update the class doc to mention durations.